The detection retry helper still drives the old single-attempt detection step, but each attempt is now meant to unlock the headset. Retries should go through the unlock step, keep stopping at the first success, and keep the three-attempt cap.

Today runDetectWithRetry calls PrimaryEarUtils.detectOnce once up front, then loops while the result is false and i is below MAX_DETECT_COUNT. Because i starts at 1, the first call counts toward the limit, which the Javadoc describes as three attempts in total. The per-attempt work in PrimaryEarUtils is moving to an unlock-oriented method, so this helper has to call that method instead. I'll swap both call sites and update the Javadoc wording. I'll leave the counter, the loop bound and the early exit alone, since that counting is deliberate and the comment explains why starting at 0 would be wrong.

Any other callers of detectOnce still need a look, and so does whether that method stays at all. A test should mock the unlock call. It should check three things: one invocation when the first attempt succeeds, three invocations and a true result for false, false, true, and exactly MAX_DETECT_COUNT invocations with a false result when every attempt fails.